Screens built with Compose here have no simple way to run a piece of code when the hosting lifecycle reaches a given event, such as refreshing state on ON_RESUME. Each screen would need to wire up its own observer, remember to remove it when it leaves composition, and make sure it calls the newest callback rather than one captured on the first composition. A shared composable helper is wanted. It takes the event and a handler, follows the current lifecycle owner, cleans up after itself, and refuses ON_DESTROY, because that event can never arrive while the composition is still alive.

The utility class currently holds non-UI helpers, such as the inoperable-file exception builder. Nothing in it lets a composable listen to lifecycle events. The need is a composable that observes a `LifecycleOwner` and runs a handler on one chosen `Lifecycle.Event`. It follows the usual restart-group structure: a start group, `changedInstance` checks on the handler to build the dirty mask, and a skip path when nothing changed. The owner is resolved in the defaults block by consuming `LocalLifecycleOwner`, so callers probably get the ambient owner without passing one.

The handler goes through a remember-updated state. I don't want a plain dependency on the lambda, because then every recomposition with a new lambda would tear down and re-add the observer. With the state, the observer always reads the newest handler. The observer object is remembered and rebuilt only when that state holder or the owner changes. It is handed to `DisposableEffect` keyed on the owner, so switching owners re-registers and leaving composition removes the observer. ON_DESTROY is rejected up front with a clear message, since Compose disposes the composition before ON_DESTROY observers run. Because this is a composable, `endRestartGroup` must attach a restart lambda that re-invokes the function with the same arguments.

This also depends on code outside this class. A `LifecycleEffectObserver` has to add itself to the owner's lifecycle, call the current handler when the event matches, and return a disposable that removes it. A `LifecycleEventRestart` has to exist for the restart scope. The remember-updated and argument-error helpers the function calls need checking too. Tests should pin down several things. The handler fires on the chosen event and not on others. After recomposition with a new lambda, the new lambda runs without the observer being re-registered. The observer is removed on dispose. Changing the owner moves the subscription. Passing ON_DESTROY fails with the stated message.